Level probing for video codecs fails on codecs that only support portrait sizes. Such a size passes the check because its rotated form is accepted, but the frame-rate lookup then uses the unrotated dimensions. That lookup fails or gives a wrong rate. The probe should report the correct frame rate for these codecs.

In VideoLevelProbe, a size is accepted when videoCapabilities.isSizeSupported(width, height) or isSizeSupported(height, width) is true. The comment says this is meant to cover portrait-only codecs. The next step still calls getSupportedFrameRatesFor(width, height) with the original orientation. For a codec that supports only the rotated size, that query is asking about a size the codec rejects. It probably throws or returns a useless range. Any exception falls into the surrounding try, so the level check never gives a correct upper frame rate for those codecs.

My fix is to work out whether the match came only from the rotated form, meaning the unrotated size is not supported. In that case I pass height and width swapped to getSupportedFrameRatesFor. When both orientations are supported, I keep the original order so current behaviour does not change. The logged string stays in width/height order. A test should fake capabilities that accept only height×width. It should check that the frame rate read from the rotated query drives the 60 fps threshold and the returned level.